Our code talks to the me.tangke navigation bar library through one-letter names such as b, g, c(), a() and e(). That makes flavor hooks like initNavigationBar and every activity's bar setup hard to read and easy to misuse. We want all callers on the library's descriptive names, such as NavigationBar and NavigationBarItem, with unchanged behaviour.

Today the IChattingFlavor hook initNavigationBar takes a parameter of type me.tangke.navigationbar.b, and ChattingFlavorAdapter overrides it with the same type. Activities call c(int) for display options, b(layout) for a custom view, a(...) for the title or for making an item, and g.b() for an item's id. The library now exposes readable names like NavigationBar, setDisplayOptions, setCustomView, setTitle, newNavigationBarItem, getPrimaryNavigationBarItemGroup and getId. I'm moving every caller over together, because the old names probably no longer resolve. Keeping local wrappers would only hide the problem.

In this interface only the import and the parameter type of initNavigationBar change. The signature has to match ChattingFlavorAdapter and every flavor implementation, so I still need to check each one, including those outside this module. The overloaded b is a trap to watch for. On the bar, b() with no argument hides it (it becomes hide()), while b(layout) sets the custom view. No runtime logic should change, so the test that matters is a compile of every flavor, followed by a quick check that each screen's bar still shows the same title, items and back handling.